The exit-dialog and web-page tests build their own world. Before opening the exit dialog they write adverts and exit-menu items straight into local storage, so they never check that the configuration the SDK fetches from the test server at init is stored and used. The tests should instead rely on that fetched configuration. They should check the exit advert, the exit-menu buttons and the logout-from-page flow against it, and confirm that the two service-type exit buttons really land on the service panel. Without this, a broken init path could go unnoticed while these tests still pass.

Today `exitAdOpensItsPageAndCloseHidesItForTwoDays` seeds two adverts through `adverts(...)`: id 7 with showFlags 1 and id 8 with showFlags 4, the second pointing at `pageUrl("ad")`. It then asserts that the exit ad opens that page and that closing it stores `dj_key_exit_next_trigger_time_8`. `exitMenuButtonsOpenTheirPages` similarly calls `DatabaseUtil.saveMenuItems` with hand-built `FloatMenuItemTO` JSON: location-2 items of type 3, type 6 and a type-0 web page "c", plus one location-1 item meant to be ignored. The tests prove the dialog renders whatever sits in the database. They never prove that init puts the right things there. The sibling login tests are also dropping their `storeTypes` seeding in favour of the stub server's config, so these tests should follow the same approach.

So I'll remove the seeding and let the config stored at init drive the dialog. The stub server's config carries one exit advert with id 301 whose page is `pageUrl("advert")`. Its exit menu holds 礼包 (type 3), 消息 (type 6) and 论坛, a web page at `pageUrl("forum")`. The expectations move with it: the trigger-time key becomes `..._301`, the button titles are compared against those three names, and the forum link must start with `pageUrl("forum")` and still carry `appId=2002`. The positions 13, 14 and 5, the `KEY_POSITION` of 5 for the advert and the two-day window of 172800000 ms all stay as they are.

I could keep the seeding and also add a separate init test. That duplicates fixtures, though, and leaves two sources of truth that can drift apart. Relying on the server config makes one fixture serve both purposes. The cost is that these tests now depend on the stub config's contents. I'll leave a short comment at each site saying where the data comes from, so nobody goes looking for the missing setup.

For the first two buttons the menu test only checks the intent extras, namely the position and the sdkTheme. I want to go one step further and open the started intent, then assert that the page it shows is a `ServiceMenuFragment`. That needs the import and the existing `page(open(i))` helpers. After this, `FloatMenuItemTO`, `Arrays` and possibly `DatabaseUtil` may be unused in this file, so I need to check whether other tests here still use them before dropping the imports.

For edge cases, the later part of the advert test expects that once the ad is closed it is not picked again and the hall entry shows and opens its scheme. That used to hold because of the seeded data, so I need to confirm that the stub config provides a hall entry. The location filter on the menu, which used to be tested by the location-1 "elsewhere" item, is now only covered if the stub config has items for other locations. That is worth a look. In the page logout test the bridge call moves to `callFromPage`, and I call `sdk()` before starting the JS thread. The reason is probably so the SDK instance exists on the main thread before the page drives logout. I need to check that both helpers exist in the base class.

The tests should pin down several things. The advert click opens position 5 with the server's advert link. Closing the advert shows the prompt, hides the ad panel and stores a next-trigger time keyed by 301 within the two-day window. Each exit button carries the config's title, and the two service buttons reach `ServiceMenuFragment` with the SDK theme. The forum link carries the app id. Finally, `heard` stays empty.